The download list's model class is named `Download2`. The numeric suffix makes it look like a temporary duplicate or a second version, not the one model for a downloadable app entry with name, icon and intro. We want the model to have a plain name, `Download`. Everything that uses it should refer to that name: the response bean, the fragment that builds the mixed ad/app list, and the adapter that renders it. Behaviour must not change.

Right now `DownloadAdapter` keeps a `List<Download2>` from `setItemList`. In `onBindViewHolder` it casts each non-ad row to `Download2` to fill in the name, intro and icon. In the click handler it counts earlier rows that are `instanceof Download2` to turn the adapter position into an item index. `DownloadBean` is parameterised on `List<Download2>`, and `DownloadFragment` uses the same type for its `downloadList`. It also uses it in the `instanceof` check that finds empty slots in `feedAdDataList` when it spreads app entries among the TTFeedAd items. The class name is the whole problem, so the fix is a straight rename of the model class to `Download`, moving the file along with it. Every reference then gets updated in the same step.

I'm renaming the class itself, not adding a subclass or alias. That keeps a single type, so the `instanceof` checks in the adapter and the fragment keep seeing the same objects. If the bean produced one type and the adapter tested for another, the cast would fail or the position count would come out wrong. The field names in the model stay as they are, so JSON deserialisation through `DownloadBean` should not be affected. Any other code or ProGuard rules that mention `Download2` still need a look. A quick check should confirm that the list still mixes ads with app rows, and that tapping an app reports the right item index.